The binder stub for native content ads still uses the old parcel helper class, the old object-wrapper class and interface names, and the old typed-object read and write method names. The shared helpers and wrapper types are being renamed across the project, so this stub has to follow or it will no longer compile against them. It should use the new names everywhere. Its wire behaviour must not change: the same transaction codes, the same reply order, the same input checks and the same encoding of results. Other stubs and callers should stay consistent with it.

The stub's transaction switch reads arguments from `parcel` and writes replies to `parcel2`. It does this through a helper class, `ParcelUtil`. That class provides `writeStrongInterface`, `writeTypedObject`, `readTypedObject` and `enforceNoDataAvail`. For case 2, the stub wraps the native ad in an `ObjectWrapperImpl` before writing it out. For case 16, it types the media view as `ObjectWrapperInterface`. Those three names, plus the typed-object pair, are what need to move to the new vocabulary: `ParcelSupport`, `ObjectWrapper`, `WrappedObject`, `writeParcelable` and `createParcelable`.

The need is consistency. The helper and wrapper types are being renamed project-wide. If this file keeps the old names, it either stops compiling or forces the old names to stay around as aliases. I prefer a straight rename at every call site over keeping forwarding shims. Shims would leave two spellings for the same operation, and the next reader would have to check whether they really behave the same.

The method renames are slightly more than cosmetic. `writeTypedObject` becomes `writeParcelable` for the extras `Bundle` in case 9. `readTypedObject` becomes `createParcelable` for the bundles read in cases 12, 13 and 14. I need to check that the new helpers keep the same framing: a presence marker followed by the parcelable body on write, and on read, a null result when the marker says absent. If they don't, the proxy side would misread the reply. The same goes for `writeStrongInterface`. Cases 6 and 11 can pass a null logo or video controller (the logo is only set when `logoAssets` supplies one), so the new helper must still write a null binder for null rather than throw.

Everything else in the switch stays exactly as it is. In every case, `writeNoException` still comes before the result, because callers read the status header first. The bundle-taking cases 12 to 14 still call `enforceNoDataAvail` after reading their single argument and before touching the ad. Case 13 still sends its boolean as an int, 1 for true and 0 for false. The casts to `NativeContentAdImpl` and the unclear method names on the native ad, such as `OoOoooo`, `OOoOooo` and `OOOoooo`, remain untouched. I won't rename those here, because I don't know what they mean and it's outside this change.

Other files have to change along with this one. The helper class itself is being renamed, and so are the wrapper implementation and interface. `NativeContentAdImpl` probably needs its asset accessor for the media view retyped to `WrappedObject`. Any other stub or proxy that still imports the old names needs the same treatment. I also need to check whether `ObjectWrapper` keeps a generic constructor, since case 2 relies on the diamond form.

For tests, the key property is that the bytes on the wire are unchanged. I'd drive `onTransact` with transaction codes 2, 6, 9, 11, 12, 13, 14, 15 and 16. For each one, I'd check that the reply starts with the no-exception header, that the payload decodes to the expected object or null, and that case 13 yields 1 or 0 as appropriate. For cases 12 to 14, one test should append extra data after the bundle and confirm that `enforceNoDataAvail` still rejects it before the ad method runs. Another should pass a null bundle and confirm it arrives as null. A round trip against the matching proxy would pin the framing from both sides.